State reads and writes in this dispatcher go through `StringUtils` helpers named `setDirty` and `getText`. Those names hide what actually happens. `setDirty` is really a plain boolean assignment to a `MutableState`. `getText` is really reading the state's value as a String. Readers of the callback branches have to look up the helpers to see this. The dispatcher should read and write its Compose state directly, with no behaviour change, so each branch shows at a glance what it does.

Each branch of `CallbackDispatcher2` casts `owner` and `target` to `MutableState` and then updates them. Some updates use `.value`. Others go through `StringUtils.setDirty(state, flag)` or compare `StringUtils.getText(targetL)` against the incoming value. Judging by the call sites, `setDirty` probably just assigns the boolean and `getText` probably just returns the value cast to String. I need to confirm that in `StringUtils` before inlining, because any side effect there would be lost. If they are plain, I can write `arg.value = (targetL.value as String) != value` and use direct assignments like `isLoading.value = false` or `goBack.value = false`. That matches neighbouring lines that already assign `.value` directly.

Ordering has to stay exactly as it is. Where a comment says the dirty flag is computed from the old text, the comparison must still run before `targetL.value = value`. The loading flag must still be cleared only after `setPreviewBitmap`. The `StringUtils.isEmpty(arg)` guard stays as it is, because it is a different helper and outside this cleanup. The same inlining is happening at the callers of the other `StringUtils` readers elsewhere. Once no callers remain, the helpers can probably be deleted, which still needs a check. Tests should pin down two things. The dirty flag should be true only when the new value differs from the previous text. The loading and goBack flags should end up false after their callbacks.